Two login-related faults need fixing. First, the locally saved server info comes back with the wrong version: after a server login, the stored version reads as the MD5 value, so anything comparing versions is misled. Second, when the user's server lookup throws, for example because the saved server file is empty or unreadable, the login just stops. The game is never told the login ended, and the SDK's screens stay open. The login should end cleanly with no server, and the screens should close. Also, a screen that has just been finished should not go on to start more work.

The save and load of local server info use shared-preference keys. The MD5 constant's value is the same string as the version key, "SERVER_VERS". On top of that, the save call for the MD5 uses the version key directly, and so does the load call. The save writes the version and then overwrites it with the MD5, and the load returns the MD5 for both fields. I'll give the MD5 constant its own value, "SERVER_MD5", and use it in both the put and the get. Fixing only one side would leave the collision in place. Data already stored before the fix probably still has the MD5 in the version slot until the next save, and the MD5 reads back as "" until then.

In getUserService, the service lookup sits inside a try, and the catch only prints the stack trace. If serviceHelp.getUserServer throws, the login listener never hears back, and the activity is never finished. I'll declare userService before the try so the catch can see it. When it is still null, I'll report onLoginResult(user, null) to the login listener, and when LOGIN_TYPE_FLAG is false I'll call finishActivity. I considered reporting on every exception instead of checking for null. I chose the null check because it reports only when no service was obtained, which is the case that currently gives no answer at all.

There is a separate branch around the background count setup that finishes the context when it is an Activity. It then falls through and builds a VelritoBackgroundCountAction and adds an observer on that closing screen. A return right after finish stops that. I'm keeping it minimal rather than restructuring the method.

Tests should pin down two things. First, after a normal server login, the local server info's version equals the expected version name, not the MD5. Second, with the preferences cleared and the per-user server file written empty, a relogin through guest login should end with the null-server outcome (probably surfaced as the "servernull" toast), with the login screen finishing and no extra SDK login success counted. Other changes that ship with this one, such as the guest record action skipping the bitmap on a non-1000 code, still need a look alongside these tests.